The theme manager builds its four colour palettes by looking up theme attributes through bare integer ids, such as 2130968891, via a small resolver helper, and checks its constructor arguments with a separate in-house checks utility. Nobody can tell which theme colour each slot uses, and the ids break quietly if resource numbering shifts. The palettes should read the intended Material colour roles by name, keeping the same red fallback. Argument checks should go through the Kotlin runtime's standard null checks, as the neighbouring sound and counter classes are also moving to. Palette contents and order must not change.

Right now the `ThemeManager` constructor checks `activity` and `soundPlayer` with `Checks.requireNotNull`, stores them, then fills `primaryColors`, `secondaryColors`, `tertiaryColors` and `accentColors`. Each is a `palette.ColorPalette` of four colours from `AttributeResolver.resolveColor(activity, <raw id>, -65536)`. Only six distinct ids appear across the sixteen lookups, reordered per palette. That matches the existing comment about the same few attributes being reordered. Nothing in the file says which theme attribute any number means.

The core problem is the literal ids. They are compile-time snapshots of attribute resource numbers, so they silently point at the wrong attribute if numbering changes. They also hide intent from anyone reading the palettes. Material Components already has `MaterialColors.getColor(Context, int attr, int defaultValue)`, which does the same job and lets me reference attributes as `R.attr.*`. So I drop the custom resolver rather than keep it and wrap named constants around it.

I map each number to a named attribute and keep it consistent in every palette. 2130968891 becomes `colorSurfaceVariant`, 2130968878 `colorSecondaryContainer`, 2130968861 `colorOnSurfaceVariant`, 2130968856 `colorOnSecondaryContainer`, 2130968869 `colorPrimaryContainer`, and 2130968851 `colorOnPrimaryContainer`. That way each palette keeps its exact slot order. Every call keeps -65536 (opaque red) as the default, so a theme missing one of these attributes still shows the same obvious red. I import `com.google.android.material.R` directly. If the rest of the file uses the app's own `R`, that import would shadow it, so I still need to check the rest of the class.

For the argument checks, I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws on null with the given name. The activity is still reported as "context", the field it fills, so the existing comment stays accurate. The sound player, counter listener and `SoundIds` classes get the same treatment. `SoundIds` also moves its equality check to `Intrinsics.areEqual` and builds its `toString` tail with plain `StringBuilder` appends. `ColorPalette` now comes from `app.confetti`, so I need to confirm that class is there with the same four-colour constructor. The old `palette`, `attrs`, `util` and `strings` helpers will probably be left unused and can be removed once nothing else imports them.

On edge cases, the red fallback matters most. `MaterialColors.getColor` with a default returns that default when the attribute doesn't resolve, which I expect matches what the old resolver did, though I should confirm it against the helper before deleting it. The null-check exception type may differ slightly from `Checks.requireNotNull`. Any caller catching a specific type deserves a look, though none is likely.

Tests should pin down three things. A null activity throws and the message names "context". A null sound player throws naming "soundPlayer". Under a Material 3 theme, each palette holds the resolved colours in the stated order; for example, `tertiaryColors` starts with the secondary container and ends with on-surface-variant. Under a theme lacking these attributes, every entry should be -65536.